The account screen's view contract is hard to follow because almost every method name says something different from what it does. The method that shows the signed-out layout is called as if it showed a loading state. Navigation calls are named after errors, empty states and progress. The notification spinner calls are named after content and placeholders. The web-page opener is documented as taking address parts. I'd like the contract, the presenter's calls, the activity and the flow test to use names and docs that say what each one actually does, with no change in behaviour.

Right now AccountSettingsPresenter talks to AccountView through names that have drifted away from their bodies in MyAccountActivity. showLoading sets the login label, rebinds the header click listener and hides the account-only rows, so it is the signed-out layout. showContent and showPlaceholder only swap visibility between notificationsToggleLoading and notificationsToggle. setRefreshing is documented as driving a pull-to-refresh indicator, but it detaches NotificationsToggleListener, sets isChecked and reattaches the listener. hideLoading, showEmptyState, showError and showLogoutOption each start an activity: account info, login, choose address and order history. showAddressInfo is documented as receiving a number, street and city, yet every caller passes a string resource title, a URL from splashRepository and an analytics screen name.

There's no functional bug here. The cost is that every reader of onResume, TagsCallback or NotificationToggleCallback has to translate. "showPlaceholder then setRefreshing(!enabled)" really means "hide the spinner and put the switch back". The wrong Javadoc makes that worse, because it tells you to look for a refresh indicator and address formatting that don't exist.

So I'm going to rename each method after what its implementation does. The loading pair becomes showNotificationsLoading and hideNotificationsLoading. setRefreshing becomes setNotificationsChecked, and its doc says it sets the switch from code, not as a user change. showLoading becomes showLoggedOut. The navigations become openAccountInfo, openLogin, openChooseAddress and openOrderHistory. showAddressInfo becomes openWebPage with parameters titleResId, url and screenName, and its doc says the title is a resource id the view resolves. I'm only fixing the docs where they're wrong. Keeping the old names and correcting the comments isn't enough, because call sites don't show the comments. I considered splitting navigation into its own interface, but that changes structure, not just naming, and I want this to be a pure rename.

Presenter logic stays exactly as it is. The hasCpf branch in onResume still shows the spinner and waits on PushTags.getTags. The else branch still hides it and unchecks the switch. toggleNotifications still skips the push call when the requested state equals notificationsEnabled. The failure path of NotificationToggleCallback still restores !enabled without touching notificationsEnabled. The presenter's own public names, like showAddressPicker, which opens order history, and showSettings, which opens login, have the same problem. They're called from the activity's listeners, though, so renaming them widens the scope. I'll leave them for now, and they still need a look later.

Alongside the interface, MyAccountActivity's overrides have to be renamed. The comments on showAccount and the picture-URL branch mention showLoading by name and need to follow. setRefreshing's Kotlin override already calls its parameter checked, so only the method name changes there. Any other AccountView implementation, such as a test double, has to be renamed too, or the build breaks. That's probably where the recorded call strings come from.

AccountFlowTest asserts on recorded call names, so after signOut it has to expect "showLoggedOut []" instead of "showLoading []". It should still check that clearPushUser is recorded and that the account use cases are logged out. Any other assertion in that test class that matches old view method names by string also needs checking, since a stale string fails silently as a missing call, not as a compile error. Ideally the tests also cover the hasCpf-false path and the failed toggle, confirming they record the hide-spinner call followed by setNotificationsChecked with the expected value.